When a driver whose wallet is not yet opened reaches the wallet screen, it shows the balance and nothing else. There is no way there to open the wallet, so the driver is stuck. When the wallet status is anything other than opened, the wallet screen should offer the opening step. If the driver backs out or cancels it, the wallet screen should close.

The wallet screen's callback stores the incoming `DriverWallet` and shows the balance, with "0.00" when `getAbcBalance()` is null. Today it ignores `getDriverEnterStatus()` completely. That field uses 2 to mean opened. Every other value, including null, is an unopened wallet, and the screen should not go on as if it can be used. I compare with `Integer.valueOf(2).equals(...)` and not with unboxing, because the status may be null. A null status then counts as not opened and avoids a NullPointerException.

I show the opening step as a dialog fragment over this activity, not as a separate screen. Its own return and cancel actions close the wallet screen. The callback can run more than once, for example when withdrawal returns 1003 and the balance is loaded again. To avoid stacking copies of the dialog, I only show it when no fragment with its tag is already in the fragment manager. The dialog itself still has to be written.

A test should check three things. The dialog appears for a status of null, 0 and 1. It never appears for 2. A second data callback does not add a second dialog.